The model detail screen test confirms the title but never checks the label beside the guide price. If that label is wrong, missing or moved, the screen can still pass. The test should pin the label text "指导价" so the displayed price stays correctly captioned.

DetailModelActivityTest currently waits until R.id.title shows "宝马X5 xDrive40Li" and asserts that title. It then saves the "source_model_detail" screenshot and clicks right_txt to go on to the order flow. Nothing in the test checks the caption of the guide price, so a layout change that drops or renames it would slip through unnoticed. The label probably has no id of its own, while the price value does: tv_guide_price. So I reach the label through the value's parent ViewGroup and take child 0 as a TextView.

This approach assumes the label is the first child of the same container as the price. If the layout is reordered, the assertion fails or the cast throws, and that is a fair signal that the captioning changed. Giving the label an id would be cleaner, but that touches the layout, and I want to keep this change inside the test. The check runs after the title wait, so the content is already bound when it reads the label. It needs an import of android.view.ViewGroup.